The screen-size helper used for sizing grid cells is called getWeight, but it returns the screen width. Every caller repeats that confusion: comments say "97 percent of ScreenDimension.getWeight", locals are named perc or weight, and the saved-videos adapter computes a value in onBindViewHolder that it never uses. Nearby code also uses meaningless names like i, s, b and b1. I want the naming to say what the values are, so anyone sizing a view knows it is based on screen width. Layout, sizes and behaviour must stay exactly the same.

Today onBindViewHolder in this adapter starts by calling ScreenDimension.getWeight(mContext) into a local named hig, and nothing reads it afterwards. The rest of the method loads the thumbnail with Glide, hides See_full_imageview until onResourceReady fires, toggles the selection overlays with isSelected(i), and shows the duration label only when videoduration.size() is greater than i. The static setimageview_show reads the same helper into a local called perc. It scales that value by MyCreation.creenpercantage (97) and halves it for both height and width, so the cell is a square.

The problem is naming, not arithmetic. The helper returns the screen width, and every call site treats it that way: the activity sizes the RecyclerView width from it, and AllImageAdpter divides it by three for thumbnails. Reading "getWeight" or "perc" makes the reader stop and check what the number is. The unused hig is worse, because it looks like it matters for height. The Glide listener parameters s, b and b1 hide which boolean is which. That matters if anyone later branches on the cache flag or the first-resource flag.

I mean to rename the helper to getWidth at every call site, not add a getWidth wrapper beside getWeight. Keeping both would leave two names for one value, and the wrong one would keep spreading. The helper's own declaration probably needs the same rename. Every caller has to move with it, or the build breaks. That includes this adapter, MyCreation, AllImageAdpter, ImageAdapter and ImageSizeUtiliy, and anything else a project-wide search for getWeight finds. While I'm in those files, I'll rename the locals that carried the confusion: perc becomes screenWidth, and in the other files options_size becomes thumbSize and getRecyleviewWeight becomes getRecyleviewWidth. I'll also drop the dead hig line, since removing an unused read has no side effect worth keeping. The loop index i becomes position, and the listener parameters get the names Glide's RequestListener documents: model, isFirstResource and isFromMemoryCache.

The edge cases are about not changing behaviour by accident. The integer truncation in setimageview_show has to stay in the same place: cast d to int, then halve. That way 1080 still gives 1047 and then 523, as the Javadoc example says, and I'll update the Javadoc to name getWidth. The videoduration.size() > position guard must keep its strict comparison, because the duration list can lag behind the path list while media scans finish. Both listener callbacks must still return false, so Glide keeps setting the image itself and the full-view icon still appears only after a load. The Javadoc still uses "half of 97 percent"; I'll keep that wording and change only the method name in it.

Renaming getRecyleviewWeight changes a public method on ImageSizeUtiliy. Any other caller of it also needs a look and an update.

A test should pin down that the sizes match before and after. For a width of 1080, setimageview_show should set both layout dimensions to 523. The other screens should keep their figures: 360 for thumbnails and 1026 for the recycler view. Binding a position at or past the end of the duration list should still leave imagesize GONE. A successful thumbnail load should still make See_full_imageview VISIBLE.